In the user permission check, the platform administrator, general principal, principal and academic affairs roles can currently modify, delete, disable or add a user whose role type is "1". The warning messages for these roles list who each may manage, and role "1" is never among them. The check should block any of these roles from acting on a role "1" user and show the existing warning.

The check in UserJudgeUtil compares the current user's superRoleType with the target user's roleType. A chain of else-if branches covers operators "6" (platform admin), "2" (general principal), "3" (principal) and "4" (academic affairs). Each branch shows an XPopup confirm explaining which roles that operator may manage, then returns false. Each branch rejects targets at the operator's own level and above, but none includes roleType "1". Going by the messages, "1" is probably a role above all of these, likely a super administrator. So today a "1" target falls through every branch and the action is allowed, which contradicts what the messages say.

The most direct fix is to add roleType.equals("1") to the condition of each of the four branches. That keeps the current structure and the existing message text, and each operator still gets its own popup. A ranking comparison would be tidier, but it would rewrite the whole chain, which is more than this fix needs. The teacher branch above these already rejects everything, so it needs nothing. I haven't checked how a superRoleType of "1" itself is handled; that still needs a look. A test should confirm that each of "6", "2", "3" and "4" gets false when acting on a "1" target, and that their permitted lower roles are still allowed.